The detail contract's names say nothing true about what the calls do. loadDetailExtra and postComment actually follow and unfollow a topic. loadDetailByKey and postCommentByKey actually heart and unheart it. showLikeCount and showCommentCount actually report follow and heart state. These names mislead anyone reading or changing the topic screen. The contract, model, presenter and activity should use names that match the real operations.

Right now the DetailModelApi methods are named after comments, keys and page loads, but the model passes each one straight to a different service call. loadDetailExtra goes to followTopic and postComment goes to unfollowTopic. loadDetailByKey goes to heartTopic, postCommentByKey goes to unheartTopic, and loadDetailPage goes to getTopicDetailForUser. The parameter names are wrong too. loadDetailPage calls its id "page", and postCommentByKey's interface signature uses key/content while the model's override uses json/head. On the view side, showLikeCount sets isFollow and showCommentCount adjusts likeCount and isHead. The interface comment about two families keyed by string and by Int no longer helps.

I'm renaming rather than adding parallel methods, so each operation has exactly one name. The follow and heart model methods take the name of the service call they forward to, because that name already describes the operation. The interface's parameter names will be type/ids/json so they match the model overrides. The presenter methods get the same rename (updateTopicTypes, removeTopicTypes and saveTopic become followTopic, unfollowTopic and heartTopic), and deleteTopic probably becomes unheartTopic. The activity's overrides and callers change with them, and so do the comments. Behaviour stays the same: the fixed values 1 and 0, code 1000, and loadDetail sending no head. A test could check that each model method reaches the matching service call.